The location tests in LocationTest only check that the feed shows its empty-state text ("Hier ist es noch ruhig") after a place is picked by GPS or from a preset chip. An empty feed looks the same whether or not the feed was actually fetched for the chosen coordinates. The tests should prove that posts near the chosen place appear once it is set.

Right now gpsButtonAsksForPermissionLocatesAndNamesThePlace fixes a GPS position, grants permission, and waits for "Tempelhof-Schöneberg" and then the empty-feed text. presetsFromTheSheetAndTheOnboardingSaveThePlaceAndLoadItsFeed taps the Lichtenberg onboarding chip and waits for the same empty text. The method name and the inline comment both claim the feed loads for the place, but waiting for an empty state pins nothing. A broken request, wrong coordinates, or a feed that never fetched would all still show "Hier ist es noch ruhig".

Before launching, I want to seed one post near each place with Screen.asOtherUser. For GPS it is "Spielplatz am Breslauer Platz" at 52.4712/13.3290, close to the 52.4707/13.3304 fix. For Lichtenberg it is "Laternenumzug am Fennpfuhl" at 52.5290/13.4800, near the 52.5322 latitude the test checks in prefs. The test then waits for that post's text. Posting as another user through the real server API is probably closer to the app's actual path than faking a response. It also keeps the place-name and prefs assertions as they are.

asOtherUser can throw, so the GPS test needs "throws Exception"; the preset test already declares it. One thing still needs a look: whether the seeded posts leak into other tests through the shared server state.